The debug dump of a KCB400 request writes the customer's resident registration number and full name straight into the logs. Debug output should still help diagnose field-length problems, but it should stop writing these personal identifiers in plain text.

The debug method in KCB400RqstInfoEntity logs every field one per line. It logs getResiNo() as is and logs getCustNm() followed by its character length. That puts a resident number and a customer name into any log that has debug enabled. I want to keep the diagnostic value, which for these fields is mostly the length check, and drop the value itself. So I log "resiNo length" with the length, or the word "null" when getResiNo() returns null. I log "custNm length" with only the character count. Masking part of the value is another option, but length is all the existing comment about characters versus bytes cares about.

The null guard matters for resiNo. getCustNm() is already dereferenced without a guard, so I keep that the same. The other fields, such as getReadDeptNm() and getEmpNo(), stay as they are for now, though they probably deserve a look. A test should capture debug output and check that a known resiNo and custNm never appear, while their lengths do.